The comments above the About Us and Privacy Policy URLs in the settings screen describe those URLs wrongly. One says the last path segment is the device id, and the other says the privacy link uses the app base URL. Anyone reading or testing these links is misled. The comments should describe what the code actually builds.

For About Us, the code builds the URL from AppStatus.getConfig().getWebUrl(), then "/protocol/about", then pageLimit, logLevel and ToastUtils.getAppVersionName, joined by slashes, and ends with ToastUtils.getLanguage plus ".html". The comment claims the final segment is a device id, and its example ends in "<deviceId>.html". Both should say language. For the privacy URL, the code also starts from getWebUrl(), not an app base URL, and appends "/app/protocol/privacy". It joins pageLimit, logLevel and the language with underscores and includes no version, and that part of the comment is already right.

I'm only correcting the comments so they match the code. Changing the code to fit the old comments would alter the URLs the server expects. The note that this URL goes under the extra key "surl2" probably still holds, but I should check the startActivity call for set_policy. A test could assert that the privacy extra starts with the web URL followed by "/app/protocol/privacy/", and that the About Us URL ends with the language code.